The search title bar's fields have been renamed: the text field is now `searchInput` and the label is `typeLabel`. The key listener on the search field still refers to the old `searchEdit` name, so it no longer compiles against the title bar. Pressing Enter in the search box should go on hiding the keyboard, reading the typed keyword, restarting the shop or goods list from page one, and clearing focus.

When the Enter key goes down (keyCode 66, action 0), SearchKeyListener gets the InputMethodManager from the search field's context and hides the soft keyboard. It then checks which tab is active. For that tab it resets the page counter, turns off pull-to-load, clears the data list, takes searchKey from the field's text and calls requestList. Finally it clears focus on the field and returns true so the Enter is consumed. Each step that touches the field reads it through fragment.searchTitle.searchEdit. The title bar no longer has a field by that name; it is now searchInput. So I am retargeting the four uses in this file to searchInput and leaving the logic alone. The editor-action listener gets the same edits, and the sort click listeners move to typeLabel and searchInput, so the search paths stay consistent.

Here the scope is the rename only. Two existing risks remain in this path and I am not treating them as intended. getCurrentFocus() may return null, and there is no getActivity() null check, unlike the editor-action listener. A test should check that pressing Enter on either tab requests page 1 with the typed keyword, hides the keyboard and clears focus on searchInput. Any other code that still uses searchEdit or titleText needs a look.